When the qualifier is not wanted, the version shown in help topics comes out wrong whenever the highest version has no qualifier. "1.2.3" is cut down to "1.2", which drops the service segment. Only a trailing qualifier should be removed, and an unqualified version should appear in full.

Right now VersionTopicModifier takes the highest entry of the sorted versions array and turns it into a string. Unless includeQualifier is true, it then cuts everything after the last dot. That assumes the string always ends in a qualifier. It works for "1.2.3.v1", giving "1.2.3". But a version with an empty qualifier prints as "1.2.3", so the cut takes away the micro segment and leaves "1.2". The existing comment even records this behaviour.

The cleanest fix is to ask the version object itself: only strip when getQualifier() on the highest version is non-empty, and otherwise keep the string whole. I prefer that to counting dots in the string, because the qualifier can itself contain text, and the object already knows it. The cases a test should pin down are qualified with includeQualifier false ("1.2.3.v1" → "1.2.3"), unqualified with it false ("1.2.3" stays), and includeQualifier true, which keeps the full string either way.